On a style's likers list, two things go wrong. Tapping the blank header row above the likers makes the screen misbehave: it should do nothing, and the list should stay open. The unfollow menu is the other problem. After it has been opened once for one liker and dismissed, opening it from another liker's follow button and choosing "cancel follow" unfollows the first liker, not the one the user picked. The menu should always act on the liker it was opened for. Both problems should be covered by tests on the likers screen.

In StyleLikeUserListFragment, onItemClick gets the user by calling parent.getAdapter().getItem(position). That adapter includes the header row, so positions line up with users. The header itself holds no user, though, so getItem returns null for it. The code then calls user.getInnerId() and starts UserProfileActivty, which fails on the blank row. The menu bug comes from createUserMenu. It builds the SlideMenuPopup only once, the first time it is called, and it wires a StyleLikeUserItemClickListener that is bound to whichever user came first. Every later call returns the cached popup unchanged, so "cancel follow" always acts on that first user.

For the header I will return early when the item is null. This is the simplest guard, and it does not touch the position arithmetic that the comment says is already correct. For the menu, one option is to drop the caching and rebuild the popup on every call. I would rather keep the single popup and keep a reference to its listener. That means making the listener's user field non-final, and setting it to the current user on every call to createUserMenu, including the first. The construction cost and the lifecycle of the popup stay as they are. Only the target changes. Whatever in the listener reads the user should read it when the menu item is clicked, not copy it at construction time; I need to check that.

The tests need some helpers. One opens the likers screen through the style page's jump link; the existing test already does this inline, so I will pull that out. The other finds the list row that holds a given text by walking up the view parents until the parent is an AdapterView. The header test takes the ListView from a liker's row, taps the child at getHeaderViewsCount() - 1, and asserts that the screen is still StyleLikeUsersActivity.

The menu test has to reproduce the stale-user ordering. First it seeds the store so the signed-in user follows both 1003 and 1004, and adds 1004 to style 1's fans so a second liker appears. Then it opens the menu on 阿桃's follow button and dismisses it with btn_cancel. Next it opens the menu on 小雨's follow button and picks TxtCancelFollowAction. The test asserts that 1004 is gone from follows and 1003 is still there, which is exactly what the old code gets wrong.